The health-tracking view model and the two views that use it are hard to read because of their naming. The limit map is called `maxMap` in one place and `carLimitMmap` in another. A day key is called `timesDayStartTime`. One record parameter is called `it`, and in the views the summed totals are called `cC`, `mC` and `hC`. There are also throwaway temporaries, and one local simply shadows a property. I want names that say what each value holds and fewer needless temporaries. Nothing the user sees should change, and all stored data must stay as it is.

Today the view model keeps two maps in MMKV as Gson JSON, both keyed by a day start timestamp. One map holds per-day limits and the other holds per-day lists of `EnjoyHealthData`. The naming drifts from method to method. `saveLimitMap` calls its argument `maxMap`. `isOverCarLimit` calls the loaded limits `carLimitMmap` and the day key `timesDayStartTime`. `removeRecord` names its record parameter `it`, which looks like an implicit lambda parameter and is easy to misread. `loadLimitMap` and `loadRecords` both put the Gson result into a local `map` only to return it on the next line. `getLimitOrDefault` does the same with `single`.

I will fix this by renaming and inlining only. Behaviour stays exactly as it is. I will use `limitMap` for the limits everywhere and `dayStart` for the key in `isOverCarLimit`. The `removeRecord` parameter becomes `healthData`. The Gson calls return directly, and `getLimitOrDefault` returns `limitMap[currentDate]` with the same elvis fallback to `EnjoyHealthLimitData(1300, 70, 45, 170)`. The 1300 fallback for the car limit in `isOverCarLimit` stays, and so do the storage keys passed to `putString`. A larger restructuring, such as pulling the repeated Gson/MMKV read and write into shared helpers, is tempting, but it would mix a behavioural risk into what should be a pure readability pass. That can come later.

The views need the same treatment. `updateSummary` sums the day's records into `cC`, `mC`, `hC` and `car`. Those become `totalC`, `totalProtein`, `totalFat` and `totalCar`, and `cost` becomes `remaining`, which is what it shows. In the entry view, `doFlowEventBus` only sets up LiveData observers, so `observeChanges` describes it better. The `health` local there is the limit data and becomes `limitData`. The `val data = data` line just shadows the property with itself and can go.

Kotlin makes parameter names part of the call surface whenever callers use named arguments. Before I rename `maxMap`, `timesDayStartTime` or `it`, I still need to search the call sites for named-argument use. A caller that writes `it =` or `timesDayStartTime =` would stop compiling. The other risk is removing `val data = data` if some nearer scope declares a different `data`. I believe it resolves to the same property, but I should confirm that before deleting it.

Since nothing should change, tests should pin down current behaviour so the refactor can be checked against them. A limit map saved with `saveLimitMap` should come back equal from `loadLimitMap`. `isOverCarLimit` should return false for a day with no records. `getLimitOrDefault` should return the 1300/70/45/170 default when no limit is stored for the current date. `removeRecord` should remove an equal record from that day's list and leave an empty list behind when it was the last one.